BaseOperator and the Sized interface sit on a home-grown abstraction: the Reducer and Keyed types with transform, apply, lift and combine, plus helpers in OperatorUtils. These mirror what Kotlin's coroutine context already provides, but the objects cannot be placed in a real CoroutineContext. Users want a BaseOperator, whatever its kind, to be a genuine coroutine context element. It should work with the standard get, fold, minusKey and plus operations and still report the size key and its kind-dependent size.

Right now BaseOperator implements Reducer. Its transform, lift and combine methods each switch on kind, and both branches delegate to the same OperatorUtils helper: transformWith, liftWith or combineWith. apply takes the function first and the accumulator second, and in the kind 0 case it calls function2.invoke(object, this). Sized extends Keyed and defaults getKey to KeyConstants.SIZE_KEY, typed as KeyType. The parallel hierarchy does the same job as CoroutineContext.Element, which is why these objects cannot be used wherever a real context is expected.

I'll make Sized extend CoroutineContext.Element, with getKey returning CoroutineContext.Key but still SIZE_KEY. BaseOperator will then implement Sized directly. Its methods become the Element contract: get, fold, minusKey and plus. The OperatorUtils calls give way to CoroutineContext.Element.DefaultImpls, so lookup, removal and combination behave exactly as for any standard element. The fold parameter order changes to initial value first and then the function, matching Kotlin's signature. The body already invokes function2 with the accumulator and this, so that logic carries over as is. I'll keep the per-kind switch, even though both branches are now identical, because only getSize is meant to differ by kind. That leaves the structure consistent with the class comment.

SIZE_KEY has to be a CoroutineContext.Key for the getKey override to compile; that still needs a look in KeyConstants. Every caller of transform, apply, lift and combine, and any other Reducer or Keyed implementor, has to be moved over. The same goes for OperatorUtils if it becomes unused. Tests should pin down several things. get with SIZE_KEY returns the operator itself. minusKey with SIZE_KEY yields the empty context. plus merges with another context. fold visits the element once. getSize remains 0 for kind 0 and 1 otherwise.